When a user publishes a post with images and one of the chosen image files no longer exists on disk, the post is never submitted and nothing tells the user. A failed publish request also fails silently. The screen keeps listening to the device's sensors after it closes. Posts should still go out, failures should be reported, and sensor use should stop on close.

Right now uploadImage skips any path whose file is missing. It sends no request and leaves uploadCount alone. The UGC submission only fires once uploadCount reaches MAXUPLOAD, so a single missing file means addUGC(content) is never called and the publish hangs with no feedback. The simplest fix that keeps the current counting design is an else branch: count the missing file toward uploadCount and run the same MAXUPLOAD check that the upload callbacks use. I'd rather do that than redesign the counting around only the files that exist. I also need to update the comment above the check so it says missing files still count. I should check how the failure callback treats uploadCount, because if it doesn't increment, a failed upload stalls the post the same way.

The addUGC onFailed handler is empty, so I'll show a centered "发布失败" toast there. In onDestroy I'll get the SensorManager and unregister the activity as a listener, which should stop the listener leaking. A test should confirm that a batch with one missing file still calls addUGC exactly once.